The window-handler check that decides whether notch handling applies is called hasConfigString. That name describes how it works internally rather than what callers want to know. Anyone reading prepareWindow, finishWindow or getStatusBarHeight cannot tell what the condition means. The check should carry a name that states the question it answers, hasNavigationBar, across the base handler and every implementation. Behaviour must stay exactly as it is now.

In NotchScreen, hasConfigString(Window) guards three paths. prepareWindow only adjusts the window's layout params when it returns true. finishWindow only touches the window attributes under the same condition. getStatusBarHeight returns 0 whenever it is false. The method is marked @Override, so its name comes from AbstractWindowHandler. The comment above it says it is true when a looked-up resource string exists and is not empty. That is an implementation detail, and at the call sites the name hides what is being decided. I am renaming it to hasNavigationBar so those guards read as intent. The body and its null-window early path stay as they are, and so does the comment.

I am choosing a straight rename over adding a new method that delegates to the old one. Keeping both names would leave two overridable hooks that could drift apart. The rename has to land in AbstractWindowHandler and in every other subclass that overrides the method at the same time. Otherwise @Override fails to compile, or a subclass quietly stops overriding. Any external callers need the same update. A test should confirm that getStatusBarHeight still returns 0 for a null window. It should also confirm that prepareWindow and finishWindow take the same branches as before.